When a user taps an in-app message whose action opens an app screen, the click should reach the backend through the statistics service that the hidden launcher activity uses. It must be reported exactly once: never dropped and never double-counted, so click numbers stay accurate.

Today, for an APP action, InAppUtils starts the hidden launcher activity with FLAG_ACTIVITY_NEW_TASK. If nothing throws, it then always calls EventUtils.sendEventClick and ShowInAppUtils.addNewInAppClick and returns true. HiddenInAppActivity is about to hand the action intent to ServiceUtils.registerInAppStatistics, which leads StatisticInAppService to send the click. That is the right place for it, because the hidden activity actually carries the action. Left as it is, though, every APP click launched with a non-null action intent would be sent twice.

I'll keep a local flag, clickSentByStatistics, and set it only after startActivity succeeds, and only when intentCopy is non-null. The hidden activity registers statistics only for a non-null action intent, so a null intentCopy still needs the direct send. The case where intent actions are disabled and APP opens nothing is untouched, as are deeplink actions, so both still send the click directly. addNewInAppClick keeps running in every success path, since local click counting is separate from the event. If the launch throws, the flag stays false and the method returns false as before. A test should assert exactly one click event for an APP action with an intent, one for a deeplink, and one when intent actions are disabled.